When a drag ends, the fling velocity is capped by the screen density rather than by the system's maximum fling velocity. Flings come out far too slow and are clamped to a meaningless value. The velocity computed at the end of a drag should be capped by the platform's configured maximum fling velocity, on both axes.

In DispatchLambda, at the end of a drag, I add the final pointer change to the VelocityTracking and look up the layout node for the PointerInputNode. Today I read densityHolder.density() from that node and pack it with FloatPacking as the maximum velocity for both axes before calling drag.computeVelocity. Density is a small scale factor, not a velocity in pixels per second. Using it as the cap clamps every fling to roughly nothing. The cap belongs to the node's viewConfiguration, which carries maximumFlingVelocity. So I read that value instead and pack it for both x and y. I keep the same call shape and the same tracker reset that follows.

Both axes share one cap, as before. The clearing of xTracker and the reset of the last position stay as they are. A test should drive a fast drag and check that the resulting velocity goes past the old density-sized cap. It should also check that the velocity is limited to the configured maximumFlingVelocity on each axis.